The banner pager adapters, TopVPAdapter among them, are written against type and helper names that are hard to read: RecyclerView.e_2, RecyclerView.c0_2, and a y9.h_2 helper with one-letter methods f and e. Nobody can tell at a glance what the adapter extends or what those calls check, and the names probably do not line up with the RecyclerView and Kotlin runtime APIs the project depends on. TopVPAdapter should read as an ordinary RecyclerView adapter with a view holder and recognisable null checks, keeping its current display-only behaviour with no click handling.

TopVPAdapter holds the caller's ArrayList of BannersResponseInfo. It inflates ItemViewpagerBinding in onCreateViewHolder and binds each item through MyViewHolder.bind, which calls setModel on the binding. Every entry point first calls h_2.f(name, value) on its parameters, and h_2.e(expression, value) on computed values such as the list element and the inflated binding. The class extends RecyclerView.e_2, and the holder extends RecyclerView.c0_2. These names do not say what they are, so the class is hard to read and probably hard to build against the real libraries.

From how they are used, e_2 is the adapter base class, c0_2 is the view holder base class, f is the parameter null check and e is the expression null check. I am swapping them for RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could write plain Objects.requireNonNull checks or drop the checks entirely. Keeping the Kotlin Intrinsics calls keeps the same style of message, carrying names like "holder" or "arrayList[position]", and keeps these Java adapters consistent with the Kotlin-facing callback types the sibling adapters use.

The one real trap is argument order. h_2.f and h_2.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped carefully, or the call would pass a non-String value where the name is expected and would not compile. The name strings themselves stay word for word, including "<set-?>" in BottomVPAdapter.setContext and the truncated inflate expression text.

The same renaming is needed in BottomVPAdapter, OptionsAdapter and BusServicesAdapter. In the last two, the callback types l_2 and k_2 also need to become Function1 and Unit, and any callers passing lambdas still need a look to confirm they match. A test should create a holder from a real parent view and bind an item, then check that the model was set. It should also pass null for the list and for the bound item and check that the call throws and the message names the parameter. That last check confirms that each call reports the right name.